The settings object has several getters whose names do not match what they return. The theme is read through `getRepeatMode()`, and the "show weekday in dates" preference is read through `isVibrationEnabled()`. Widget and list code therefore looks as if it colours rows by repeat mode and formats dates by vibration state. The accessors should be named for what they mean, so these call sites read correctly and are not misused later.

Right now the small-tasks widget factory takes its `Theme` from `database.getRepeatMode()`. It does this in both `getLoadingView` and `getViewAt`. When it formats the date it passes `database.isVibrationEnabled()` as the weekday flag to `formatDateWithWeekday`. Behaviour is probably correct, since the fields really hold the theme and the weekday preference. The names are just wrong, and a reader could easily "fix" the date line by wiring in actual vibration state.

The cure is to rename the fields at their source in `ReminderSettings`: `repeatMode` becomes `theme`, `vibrationEnabled` becomes `weekdayVisible`, and `alarmType` becomes `snoozeLength`, among others. I could instead leave the old names and add comments or wrapper getters. That would keep two names for one value, and the misleading ones would stay callable. Every caller has to move together, or the build breaks. That means this factory, the big-tasks factory, `TaskItemDelegate` and `SettingsModel`, plus anything else that still uses the old accessors, which I need to search for.

`ReminderSettings` is `Serializable`. Renaming fields changes its serialized form, so any persisted or passed-around instances need a look. A test should check that the widget's date text includes the weekday exactly when the weekday setting is on, and that its colours follow the configured theme.